Serialising a concept index fails when the TBox contains an RDF list that has members, for example an owl:unionOf or intersectionOf collection. The index cannot then be written to disk and reloaded for reasoning. A list concept with values should serialise like any other concept.

ConceptIndex.serialise writes the index with Java object serialisation, and a PersistantConceptIndex is built from that file. A List concept built from a resource serialises on its own. Once addValue has been called, though, something that List now holds is probably not Serializable, so writeObject throws a NotSerializableException. That might be the container holding the values or some helper object it carries. I still need to look at List and its parent concept class to find the field at fault. The fix belongs in List itself, either a serialisable container or a field marked transient and rebuilt on read. Working around it in the serialise step would break the round trip that PersistantConceptIndex relies on.

The test should be as small as possible. It builds a List from r("l"), adds one value r("x"), and writes it to an ObjectOutputStream over a ByteArrayOutputStream. Any exception fails the test. That ties the failure to a list with members, not to an empty list, which already works. The fuller join-reasoning tests cover reading the index back from disk.